After picking a video for a canvas upload, the user is dropped straight into trimming and never sees the selection preview. They should first see the picked video in the preview-selection step, and only reach trimming through its primary action, so they can review their choice before editing it.

In SongPreviewUpdate, handleVideoSelected builds a new model that replaces currentSongPreview with the picked video while leaving the initial copy for back navigation. It then sets canvasUploadStep to CanvasUploadStep.TRIM, so the flow deliberately skips PREVIEW_SELECTION, and the Javadoc says exactly that. The fix is to set the step to PREVIEW_SELECTION and update the comment to say the primary action leads on to TRIM. I keep the rest of the builder call unchanged, so only currentSongPreview and the step change and the initial preview stays intact for back.

I assume the primary-action handler already moves PREVIEW_SELECTION to TRIM, since that is presumably the normal path; I need to check that it does and that it uses the current preview rather than the initial one. Back from PREVIEW_SELECTION after a pick should probably still restore the initial copy. A test should select a video and assert the resulting step is PREVIEW_SELECTION with the new currentSongPreview, then fire primary action and assert TRIM.